The Java peer constructors for our managed types activate a managed peer on every construction, because their guard compares a class literal with itself and is always true. When a Java subclass is constructed, it also triggers this base activation, with the wrong managed type. Activation should run only for the exact class.

In TbsMediaPlayer_TbsMediaPlayerListenerImplementor's no-argument constructor, the guard compares TbsMediaPlayer_TbsMediaPlayerListenerImplementor.class with itself. That is always true, so TypeManager.Activate runs for the listener implementor type even when the object being built is a subclass. A subclass constructor would then probably activate its own managed type as well, which gives two activations or the wrong peer. Comparing getClass() with the class literal makes the check depend on the runtime type, which is what the guard was evidently meant to do. I keep the existing one-line comparison style and do not add an instanceof check, because instanceof would still be true for subclasses.

The same self-comparison appears in many generated peers: the listener implementors, services, adapters and DownloadTracker. All of them need the identical fix, and the stale "always true" comments need rewording. A test should construct a Java subclass and assert that base activation is skipped. It should also check that a plain instance still activates once.